Many tests have to call reportNetworkConnected before anything that needs the network. Some even call it inside waitFor loops. Otherwise queued work such as trip deletes, trip refreshes or push-token uploads never runs. Tests should work without this manual nudge so they read as plain user flows and stop failing when someone forgets the call.

In this test class, reportNetworkConnected(context) sits right before work that goes through the backend. One place is deleting a trip via TripDetailsRepository in the first test. The other is the signed-in case where markAsBooked is followed by deleteSavedItems, which the server then answers. Other tests do the same thing: RecentCarSearchesTest, TripEditJobTest, LoginSignupActivityTest, LoginScreenResponsesTest and PushTokenUploadTest. Some of them repeat the call on every waitFor tick. That is probably because constraint-gated jobs only run once the test environment reports a connected network.

I don't want to keep sprinkling the call around. The test setup should report a connected network by default, which is likely done in shared test infrastructure that still needs a look. Then each call site and its now-unused import can simply go. The tests themselves pin down the behaviour. The trip-delete flow, and the case where the server's message shows after an item is deleted meanwhile, must still pass without the explicit call.